Code outside the activity lifecycle callbacks needs to know which activity the app last started. Today only this utility holds that, as its own strong reference. Expose the last started activity so other parts of the app can read it, without keeping a destroyed activity alive.

In onActivityStarted the utility stores the activity in currentActivity, and the comment there notes that it is not cleared on stop or destroy, so it can point at an activity that is no longer visible. That field belongs to this class, and other code that needs the top activity has no shared place to get it. I want to publish the same value in a static holder, ActivityTracker.topActivityRef, that other code can read.

I wrap the activity in a WeakReference so the holder never keeps an activity from being collected. Readers must therefore expect get() to return null, or to return an activity that is stopped or finishing, just as currentActivity can be stale. The field is typed as a raw Reference, so callers probably have to cast. I still need to check which callers are meant to read it. A test should start an activity and assert that the reference returns it. It should then drop the activity and confirm the reference does not keep it alive.